When several requests get a 401 at the same moment, each one reloads the auth headers (verifyString, timeMillis, token). A request that is reading the headers can then see them change partway through. The result is mixed or half-written values and failed or flaky requests. Concurrent refreshes should never disturb a reader.

Right now `UpdateToken.headers` is a single `ArrayMap` that is created once. The loading code writes verifyString, timeMillis and token into it one `put` at a time. `ArrayMap` is not thread-safe, and several 401 handlers can run the refresh at once. So a request copying or iterating the headers can see a mix of old and new values, or the map can be corrupted while it resizes. A synchronized map, or locking around every access, would also work, but readers elsewhere take the map directly and would all need to follow the lock. I'd rather build a fresh map locally, fill it, and publish it with a single assignment to a `@Volatile` field that has a private setter. A reader then always holds either the whole old set or the whole new set.

Two refreshes racing still means the last write wins. That is acceptable because each write is a complete, consistent map. The early return when there is no stored value leaves the current map in place. Callers that kept a reference to the old map will keep reading stale values, so I need to check that they read `headers` again on each request instead of caching it. A test should run many concurrent refreshes alongside readers. It should check that every snapshot a reader gets has all three keys and that their values come from the same stored model.